The always-on VPN policy ignores lockdown changes when the VPN client package is already the always-on package. If an admin keeps the same VPN app and only turns lockdown on or off, the device keeps its old setting, but the policy still reports success. Resetting the policy also calls the always-on VPN API unconditionally, even outside AFW mode or below API 24. Wanted: lockdown changes take effect for an unchanged package, and reset touches the always-on VPN only where that is supported.

In the apply path, once `vpnClientPackageExist` holds, I read `dpm.getAlwaysOnVpnPackage(deviceAdmin)`. If it equals `newVpnClientPackageName`, I only set `mPolicySetResult = true` and do nothing else. The comment there says outright that the lockdown flag is not compared. So a policy that keeps the package but flips `LOCKDOWN_ENABLED_KEY` is marked applied while the device still has the old lockdown state. I can't cheaply read the current lockdown state to compare it. The simplest fix is to call `setAlwaysOnVpnPackage` again with the same package and `policyValue.optBoolean(LOCKDOWN_ENABLED_KEY, false)`. That is idempotent when nothing changed. I don't want the clear-then-set sequence from the else branch here. It would briefly drop always-on for no reason.

This call can throw `NameNotFoundException`, like the set in the else branch. I still need to check that the surrounding try in the apply path catches it and what `mPolicySetResult` ends up as in that case.

`resetPolicy` is annotated `@TargetApi(24)`, but nothing guards it at runtime. It calls `dpm.setAlwaysOnVpnPackage(deviceAdmin, null, false)` on any device and in any mode. I'll wrap the clearing in `AfwUtils.isInAfwMode(mAppContext) && Build.VERSION.SDK_INT >= 24`, which probably mirrors the conditions the apply path relies on; I should confirm that. The DB row deletion for 34 and nulling `mPoliciesInCache` stay outside the guard, so they still happen unconditionally. The comment needs updating to match.

Tests should pin down two things. First, an unchanged package with lockdown toggled results in a set call carrying the new flag. Second, outside AFW mode or below API 24, reset never touches the always-on VPN API but still deletes the row and clears the cache.